The member DAO imports Flow, Unit, Continuation and its Room and SQLite helpers from unclear short packages such as k5, m5, n5, fc, ib and lb. These should come from the real androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines packages, so the file resolves against those libraries and reads like the other DAOs.

The member DAO names the right classes (CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, Flow, Unit, Continuation), but under packages that are not where those types live. That breaks resolution against the actual Room, SQLite, Kotlin and coroutines libraries. Sibling DAOs for program_detail, program_section and stringItem are being moved to the same real packages, so I do this one the same way and the data layer stays consistent. Adding aliases or shim classes in the odd packages would only hide the mismatch.

This touches imports only. The queries, column mapping and binding in this class keep their behaviour. The short member calls, such as the b and a calls seen in the sibling DAOs, and any inline fully-qualified names like n5.e_2 or lb.d_2, probably still need a look to confirm they resolve. The check is that the file compiles and that the member reads and inserts map all 21 columns exactly as before.